The app's error logging is split across two utility classes in `com.alsara.lib.behind.client.util`, and call sites still use `Logger2`. Every caller should log through the single `Logger` class so there is one consistent logging path across the app and the client library.

In VerifyActivity, when parsing the registered phone number throws a NumberFormatException, the catch block reports the exception through `Logger2.logError(ex)`, shows the phone-number error toast and returns. The same `Logger2.logError` pattern appears in many catch blocks elsewhere: CacheManager, AvatarLoader, the database helpers, the event dispatchers, the layout classes and others. The aim is to point all of them at `Logger` in the same package. I am assuming `Logger` offers a static `logError` that accepts whatever these sites pass, including `Exception` and `UnsatisfiedLinkError`. That still needs a look before relying on it.

Because the method name and arguments stay the same, I only swap the import and the class name at each call site. Nothing else in the catch blocks changes: the toast, the early return and the fallback return values all stay as they are. The sweep has to cover every remaining `Logger2` reference, including the library modules, or the build will break once `Logger2` goes away. A compile over all modules is the real check. A unit test might also confirm that a bad phone number still logs and shows the toast.